Deleting a saved point, line or polygon is permanent today, even when the "back up before delete" setting is on. The recycle bin screens have nothing to show, and nothing can be brought back. When that setting is on, a deleted item should first be kept in the recycle bin. A user should also be able to copy every point, and every line and polygon, of the active project into the bin in one step. Restoring an entry should put it back among the live data and take it out of the bin, so an accidental delete can be undone.

Right now the point delete handler in DialogClickListener2 calls DataRestoreUtil.deleteFileAt before it deletes the row, whether or not AppSettings3.backupBeforeDelete is set. Nothing copies the row anywhere first. The recycle bin side already has a way to purge an entry through deleteBackupById, but the backup tables never get rows to purge. The missing piece is in DataRestoreUtil: copying rows into coordinate_table_backup and route_3d_feature_backup, and moving them back out.

Points live in the helper opened with byte 1 (coordinate_table), and lines and polygons in the one opened with byte 0 (route_3d_feature). I could write one copy method per table, naming every column. Instead I plan a single generic copy that reads each matching row through a cursor and puts every column except ID into ContentValues, then inserts into the table name with "_backup" appended. Restore does the same in reverse and then deletes the backup row by its ID. Skipping ID lets each table assign its own ID, which probably keeps a restored row from clashing with a live one. That only works if each backup table has the same column names as its source, so the schema in SurveyDatabaseHelper still needs a look. Values are read with getString. SQLite column affinity should probably turn numeric text back into numbers, but any blob column would not survive this, and I need to check whether either table has one. The public entry points are thin wrappers. The per-item ones filter on "ID = ?". The whole-project ones, backupPoints and backupData, filter on "PROJECT = ?" with AppSettings3.activeProject and order by ID so the bin keeps the original order.

Edge cases: a restored item comes back under a new ID rather than its old one. A restore with an unknown backup ID inserts nothing, and the delete that follows removes nothing. logDeletion has to run before deleteCoordinate, or there is nothing left to copy.

The delete handler for points should call logDeletion only when backupBeforeDelete is on, in place of the current deleteFileAt call. It should stay inside the same try, so a failure leaves the list rows untouched. Whatever deletes lines and polygons needs the matching logDeletionEvent call, and I still have to find where that is.

Tests should pin down several things. Deleting with the setting on leaves one backup row whose columns, apart from ID, match the deleted row. With the setting off, no backup row appears. The whole-project backups copy only rows of the active project. Restoring puts the row back in the live table and removes it from the backup table.